The scroll handlers in the series-selection screen compare a boolean flag with `==false` and test the scroll state against a bare `0` that a comment has to explain. Make both conditions read clearly without a comment, with behavior left exactly as it is now.

Right now `onScroll` fires `startDownImg()` once, when the list is at the top, `firstdown` is still false and `totalItemCount` exceeds 1. It sets `firstdown` to true just before that call. `onScrollStateChanged` calls `startDownImg()` whenever `scrollState` equals 0, and a comment explains that 0 means idle. The logic is correct. The problem is readability: a literal that needs a comment, and a boolean compared to false.

I'll write `!firstdown` and use `SCROLL_STATE_IDLE` in place of the literal. The class implements `OnScrollListener`, so the inherited constant resolves unqualified, and its value is 0, so the behavior is the same. The comment shrinks to say only that images load once scrolling stops. Nothing else has to change. The existing behavior is what a test should pin down: loading starts on reaching idle but not during touch scroll or fling, and the first-screen load fires only once.